The premium plan cards on the TV plans screen are bound to a view model type that the screen no longer uses. The reworked plans screen creates each card with the renamed card view model and passes it to the card binding. The binding classes still expect the old plan-card type and read the discount and button text through accessors that type no longer offers. The card bindings should accept the view model the screen actually supplies, so every card still shows its title, subtitle, price, discount and button text, and a card click still reaches the purchase handler.

Today the abstract PremiumCardBinding and its concrete PremiumCardDetailsBinding are typed on PremiumPlanCardViewModel. In executeBindings, PremiumCardDetailsBinding reads the product title, special-offer flag, sub-button text, discount text and product from that model. When bit 0x10 of the dirty flags is set, it also calls getFreeTrialText() to get the text the button shows when the product descriptors give no call-to-action. The new PremiumActivity builds a PremiumCardViewModel(this), binds it to each product of the plan, and hands it to setPremiumItem. The bindings have to take that type or the screen won't compile.

The renamed model exposes the discount through discount() and the button fallback through getButtonText(), not getDiscountText() and getFreeTrialText(). So besides swapping the import, the field type, getPremiumItem, both setPremiumItem signatures and the local in executeBindings, I need to point those two reads at the new accessors. I could add bridging getters with the old names on the view model, but that keeps two vocabularies alive for one card. Retyping the bindings directly is smaller and keeps the binding and the model in step. I'm keeping the parameter name premiumplancardviewmodel, the local freeTrialText and the dirty-flag logic as they are, so the bitmasks and the null checks on premiumitem behave the same.

Other places that still import PremiumPlanCardViewModel need a look, such as layouts, adapters or other generated bindings. The abstract signature changes, so any other subclass of PremiumCardBinding also has to be updated. I also want to confirm that getButtonText() gives the same fallback meaning the old free-trial text had. The button logic still relies on it whenever the descriptors return no CTA.

A test should bind a PremiumCardViewModel with a product that carries a discount and no descriptor CTA. It should check that the discount text and the fallback button text appear, and that a card with a CTA shows that CTA instead. A null premium item should still leave every field null or false without crashing. Clicking the frame should still invoke the purchase listener from PremiumActivityEventHandler.